Several names in the view-data code say the opposite of what they hold, which makes it easy to misread and break. In the top-button move, the variable called "needed selected" holds the button that gets deselected, and "need deselected" holds the one that gets selected. In the watering-day logic, a value named "even" is 1 for odd days. The number-image field is called a "path" but holds a drawable resource id. Parameters like "caseNumber" and "day2" say nothing about their role. I want names that match their meaning, with behaviour left exactly as it is.

The current code works but misleads. In setSelectedButtonByPrevAndNextButton, the loop finds the button that is selected and stores it in neededSelected, and stores the button at the clamped next or previous position in needDeselected. At the end, neededSelected.setSelected(false) and needDeselected.setSelected(true) run. So each name says the reverse of what happens to that button. The same loop uses buttonsTemp for the button at the computed position, which says nothing. I plan to call them selectedButton, targetButton and buttonAtPosition. Then the deselect-then-select at the end reads correctly. The doc comment mentions the variable by name, so it has to change too.

In findNextDay, the local even is set to 0 and becomes 1 when isOdd is true. It is passed to actionIn31st, actionIn30th, lastDayNon31st and normalDay, and each compares it with day % 2. The existing comment already says it holds the wanted parity, so parity is the honest name. I use it both for the local and for every parameter that receives it. lastDayNon31st also takes day2, which the February and 30-day branches fill with the current day when it is the month's last day. lastDay describes that better. In startSwitchFeature, caseNumber picks startOne, startTwo or startThree and drives the switch, so startIndex fits.

NumberClass.drawablePath is assigned R.drawable ids and passed to setImageResource. It is an int resource id, not a path, so I rename it to drawableResource in NumberClass and in changeButtonNumber here. It is a public static field, so every other reader has to move with it. Any other use in the project probably needs a search before the rename is complete. The same pass cleans up names in the array adaptor and the connection activity. There, the generic visibility parameters become switchVisibility, tickAndCrossVisibility and spinnerVisibility. whichCell and Switch become position and isSwitchStateOn, and returnIntValue becomes downloadState. The done view stops being called alarm, and havedid and haveindex become isListed and listedIndex.

I am renaming only, not restructuring. The odd logic reads more clearly once the names are right, and if I reshuffle it in the same step, any change in behaviour would be hard to spot. Every comparison, clamp, modulo and branch stays the same. Only identifiers and the comments that quote them change. I keep the local/parameter pairs in step so that no method silently shadows or drops an argument.

The risky spots are the ones where two names swap roles. In the button method, selectedButton must get setSelected(false) and targetButton must get setSelected(true). The end-button case, where both refer to the same button and it stays selected, depends on that order. In the day logic, the != and == against parity in actionIn31st must each stay as they are.

For tests, the compiler covers missed references, especially for the public static field. Beyond that, I want small checks of the day helpers through the static day field. With parity 1 on the 14th, normalDay moves to the 15th. lastDayNon31st on the 30th with parity 1 moves to the 1st and increments month. actionIn31st with include31Day true and parity 0 on the 31st moves to the 2nd of the next month. For NumberClass, initWithNumber should set drawableResource to the matching drawable, and a number outside 0 to 9 should leave the previous value.